AlbumArtLoader takes its keys as plain Object, although every key is an album id of type Long, so each override casts to Long at run time. A caller can pass the wrong key type and nothing catches it until a cast fails during loading. The loader should state its key type so the compiler rejects wrong keys and the casts go away.

AlbumArtLoader extends ImageLoader without a type argument, so its four overrides, decode, cache, load and getFromCache, all receive Object keys and cast them to Long before handing them to decodeBitmap, putInCache, loadAlbumArt and lookupCache. The class comment already says keys are album ids of type Long, so the casts add nothing but a run-time failure point. I will extend ImageLoader<Long> and change each override to take a Long key, passing it straight through. This relies on ImageLoader being generic over its key type, and that needs checking.

The signature change is the risky part. Any other subclass of ImageLoader, and any caller that holds a raw ImageLoader reference or passes a non-Long key to this loader, will now either fail to compile or raise raw-type warnings, so those uses need a look. Call sites that pass a long primitive still autobox to Long. A null key was possible before and still is. I leave the helpers' behaviour alone. The test to pin down is that loading, caching and cache lookup for a given album id return the same bitmaps as they do today.